The invoice-selection entity CourseBillEntity has unused members: title type, paper/electronic type, and setters nothing calls. These fields are never read, and the bloat hides what the screen actually consumes. Trim it to what is used, matching the cleanup of sibling order and bill entities.

CourseBillEntity holds invoiceId, invoiceName, invoiceTitleType (1 company, 2 personal), invoiceType (1 paper, 2 electronic), taxNumber and the local-only select flag. Each has a getter and setter. As far as I can tell, only the invoice id, name, tax number and select state are read. The title-type and invoice-type fields and their accessors seem to be leftovers. The setters for invoiceId, invoiceName and taxNumber are probably never called, because these objects are filled from server responses. I am doing the same sweep across BillDetailEntity, CourseDetailEntity and OrderDetailEntity, so this class should follow the same pattern.

I keep the getters and the select accessors, since the selection UI still toggles select. I still need to search the project for any caller of getInvoiceTitleType, getInvoiceType or the removed setters, including adapters and tests that build entities by hand. Before trusting a compile check, I also need to confirm how the JSON library fills these objects. If it works through setters rather than fields, dropping them would silently leave values empty. A test should parse a sample response and assert that invoiceId, invoiceName and taxNumber still come through.